UserFollowerRVAdapter still imports its RxJava and AndroidX classes from an `unnamed` package, and its follower diff is scheduled with `Schedulers.a()`. Nothing provides those names, so the class does not compile, and the list can't reliably refresh off the main thread. It should use the real RxJava and AndroidX types and schedulers, like the sibling follower and people adapters do, so the follower list builds and updates correctly.

This adapter already uses the readable simple names: `ContextCompat`, `DataBindingUtil`, `DiffUtil`, `Observable`, `CompositeDisposable`, `DisposableObserver` and the rest. Only the imports still point at `unnamed.*`, so apart from one scheduler call I only need to rebind each import to its real package. These are `io.reactivex` for Observable, the schedulers, the disposables and DisposableObserver, and `androidx` for core, databinding, recyclerview's DiffUtil and vectordrawable. This follows what UserFollowingRVAdapter, FindFollowerRVAdapter and SearchPeopleAVAdapter are moving to. The one call that is still unclear is `Schedulers.a()` in the swap method. FindFollowerRVAdapter runs the same diff pipeline on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. Diffing is CPU-bound, so computation fits better than io here.

The raw `Observable sizeLogger` and the `(Disposable)` cast on `subscribeWith` could be tightened to `Observable<DiffUtil.DiffResult>`, as the sibling adapter does. I'm leaving them alone for now to keep this change to what breaks the build. The rest of the file probably still needs a look for leftover short method names such as `b(...)` or `e(...)` on disposables or diff results. A test should check that a follower swap computes the diff off the main thread and then replaces mFollowerList and dispatches updates on the main thread.